The screens test only checks that the message center shows its four tabs ("全部,活动,通知,红包"). Nothing confirms that picking a tab actually switches which message list is visible. The coin help web page and the full-screen image viewer also have no coverage at all.

I want the screen tests to cover three things. Selecting the 红包 tab should hide the "all" list and show the "bonus" one. The help page should load the URL it is given. Tapping the image viewer should close it. That way a regression in any of these everyday flows gets caught instead of slipping through.

In ScreensTest, profitAndMessageScreensShowTheirTabs builds NewProfitActivity and MessageCenterActivity and compares the tab labels. The label text only proves the TabLayout was populated. It says nothing about whether MessageCenterActivity reacts to a selection. The message center probably keeps one fragment per type in its support FragmentManager and shows or hides them as tabs change. So the assertion I want is on fragment visibility, looked up by tag.

I'll rename the test so it describes both parts, then keep a reference to the message TabLayout. First I assert that findFragmentByTag("all") is not hidden. Then I select tab index 3 and assert two things: "all" is now hidden, and "bonus" is not. The tags "all" and "bonus" must match whatever MessageCenterActivity actually uses when it adds the fragments, so I need to check that before relying on them. The same goes for index 3 mapping to the bonus type, which it should since 红包 is the fourth label. I only check the first and last fragments. Checking the middle two would add length without much extra confidence.

Second, I add a test for ZhuanWebViewActivity. I start it with a "url" extra pointing at the local unicoin help path, then read the last loaded URL through the Robolectric WebView shadow on R.id.shop_webview. I compare it to the given URL exactly. That pins down that the extra is passed straight through without being rewritten.

In the same test I cover ResizableImageViewActivity. It gets an "imageUrl" extra aimed at port 1, which nothing listens on. The image load will therefore fail quietly rather than depend on a server, which is fine because the test only cares about the click. Performing a click on R.id.resizable_image should make the activity finish, so I assert isFinishing().

Both activities need new imports, along with android.webkit.WebView for the cast. The extra names "url" and "imageUrl" and the view ids should still be confirmed against the activities themselves. Other test files are being reworked alongside this one, but this file needs nothing from them.